The DI factories, BrowseGraphQLRequestGetterFactory among them, implement and hold their dependencies through an unclear type, m2.a.a_2. That makes the code hard to read and keeps it from lining up with the standard injection contract. They should use the standard javax.inject Provider interface so the factories are recognizable and interoperable.

BrowseGraphQLRequestGetterFactory implements m2.a.a_2 and keeps three fields of that type: the BrowseGraphQLRequests, TransactionToken and PerformanceManager providers. Each get() call builds a new CustomBrandRequestGetter from them. The name a_2 says nothing about what it is. In practice it is a provider contract with a single get(), which is exactly what javax.inject.Provider expresses. So I am swapping the import and the implemented and field types for Provider, and leaving the field names and the construction logic alone. I am not adding a local wrapper or alias, since that would keep the indirection I am trying to remove.

The same pattern exists in sibling factories: BrandRequestGetterFactory, the VelviLor factories, CategorySalesGetterFactory, CloseoutBrowseGetterFactory and the browse tracker and initial-request factories. They need the same switch, including the @Override comments. Where m.v.c.j.e is used for null checks, it becomes Intrinsics.checkNotNullParameter. Any callers that construct these factories with a_2 arguments probably need a look too. A test should confirm that get() still returns a fresh getter on each call, built from the three provided values.